The ServiceFilterViewPagerFragment injector subcomponent declares no modules. Its fragment-level bindings are therefore never available when the fragment is injected. Its builder also uses a long, one-off name, unlike the short `Builder` the other Dagger injector subcomponents are moving to. The subcomponent should supply the fragment's own bindings and follow that convention.

ServiceFilterModule binds an AndroidInjector.Factory into the fragment map under @FragmentKey(ServiceFilterViewPagerFragment.class). It takes the nested ServiceFilterSubcomponentBuilder. The ServiceFilterSubcomponent is a bare @Subcomponent with no modules, so anything the fragment needs injected beyond what the parent graph already offers has no binding. That should surface as a missing-binding error at compile time. The fix is to list ServiceFilterFragmentModule in the subcomponent's modules. The bindings then stay scoped to this fragment's injector instead of being pushed up into the parent component.

While touching this, I'm renaming the nested builder to just Builder. That matches the other activity, fragment and service injector modules being updated alongside. The @Binds parameter type has to be updated with it. Anything else that references ServiceFilterSubcomponentBuilder by name probably needs a look too. Compiling the Dagger graph is the real check. A test that injects the fragment and asserts its dependencies are non-null would pin down the wiring.